In the permission flow, the "background location never" popup only works in portrait. Its title and click handlers go on the portrait buttons alone, so in landscape the settings and cancel buttons have the wrong label and do nothing. Also, once the popup has been dragged, the next popup opens at the bottom edge of the screen instead of where it normally rests. And when the permission check-mark animation finishes, the flow can be popped twice because both orientation variants can report the end. All three should behave correctly in both orientations.

Right now showBackgroundLocationNeverPopup sets the title and click handler only on popupPositiveButton and popupCancelButton. The layout also has landscape versions, popupPositiveButtonLandscape and popupCancelButtonLandscape, and these are never set up by this function. So in landscape the buttons keep whatever title and listener they had before, or none at all. The file already uses OrientationUtils.setOnBoth for the check-mark image views. I'll use it here too, so that each button's title and click handler are applied to both orientations in one block. Setting the handlers before showBottomPopup, not after, is fine, and I think it reads better. Going to app settings and closing the popup with setupBottomButtons(true) do the same thing they do now.

showBottomPopup resets the container's y once originY is no longer -1. Today it resets y to view?.height, or 0 when there is no view. That puts the popup at the bottom edge of the fragment, which is off-screen, and does not match the comment's stated aim of not reopening at the last drag position. originY is the resting position recorded at the first drag, so resetting to originY is what I actually want. The -1 check stays: before any drag the layout position is already correct.

In the check-mark animation, setOnBoth registers an onAnimationEnd callback on each image view whose drawable is an AnimatedVectorDrawable. If both views hold one, updateShouldStartAfterPermissionFlow and popStack run twice. That can pop an extra fragment off the back stack. I'll capture a local popped flag in the closure and return early after the first call. I prefer this to checking which orientation is visible, because it does not care which animation ends first, or whether the hidden one ends at all. Both callbacks run on the main thread, so a plain var is enough.

Tests should cover the following. In landscape, tapping the settings button in the "never" popup opens app settings, and cancel hides the popup and restores the bottom buttons. After a drag, a popup opened later appears at originY. When the check mark finishes, popStack is called exactly once even if both image views animate. The other popups, such as the battery optimization one, probably need the same orientation check, but that is beyond this task.